The user-info presenter reports results to its view through callbacks named only by position ("second", "third"). Nothing in those names says which request finished, so the logout and profile-update handling is hard to follow and easy to wire wrongly. Each callback should be named for what it reports.

Right now UserInfoPresenter2 sends the result of the getCurrentUser request to onSecondUserLoaded and onSecondError. The result of the updateUserProfile request, which carries newNickname, goes to onThirdUserLoaded and onThirdError. The view interface's doc even says the callbacks are "paired by order". In ProfileActivity, onSecondUserLoaded is really the logout step that clears preferences and the DB session. onThirdUserLoaded saves the updated user. The numbers hide all of this. One option is a single generic callback with a request tag, but that would lose the compile-time split between handlers. Renaming keeps one method per outcome and lets the names say what each one means.

The rename has to go through UserImageDetailView, ProfileActivity's overrides and the logout comment in onClick together. Other views reuse the same ordinal names with different meanings, such as onSecondUserLoaded in UserDualView and the numbered onErrorN hooks. Those get their own names per interface, not one shared name. Each onError should still call super.onError before the view hook. A check should confirm that logout still clears stored state and that a profile update still saves the user.